Several UI state classes, ManagerItemUIState among them, name their nested dialog type `Dialog2`. The trailing "2" is unclear and suggests an older `Dialog` still exists. The type should simply be called `Dialog` everywhere, so the screens and handlers that build or match dialogs read plainly and consistently.

In ManagerItemUIState, the `dialog` property is typed as the nested sealed interface `Dialog2`. Its variants are `Message`, `Error`, `Rating` and `Callback`. The same unclear name appears in UpcomingCarServiceUIState, UpcomingTestDriveUIState, BlogItemUIState and NomenclatureInfoUIState. Each of those nests its own `Dialog2` with different variants. I rename the interface to `Dialog` in each state class instead of merging them into one shared type. Every screen has its own set of variants, so separate nested types keep the `when` branches in ManagerCardRoute, ContactRoute and UpcomingTestDriveScreen exhaustive.

The rename only changes the name. Variant names and fields stay as they are, and so do null meaning no dialog and the derived checks `isError` and `showError`. Every qualified reference has to move to the new name. That includes `ManagerItemUIState.Dialog2.*` in CallbackClickHandler, FavoriteClickHandler and the routes, and probably view models I still need to check. Some file might import another `Dialog` type alongside these states, so I'll look for clashes. The build is the real test: it should compile, and the `when` expressions should stay exhaustive with no new else branches.